The string helpers in android.support.v4.media live in a class whose name, and whose method names, are unreadable strings of escaped and CJK characters. Every error log in RttAiGenerationManager calls them by those names, so the code is hard to read, search, or review. Give the class and its methods descriptive names, and update every caller across the project.

In RttAiGenerationManager there are three catch blocks: one for persisting the result, one for notifying the listener, and one for starting the foreground service. Each logs a warning built by passing the exception and a prefixed StringBuilder to a helper whose name nobody can read. Judging by its callers, the helper adds the exception's message to the builder and returns a string. I am renaming the class to StringHelpers and this method to appendMessage. The behaviour stays the same; only the names change. I am not inlining the logic at each call site, because the same helper is used in many files. One named helper keeps the log output consistent and keeps this change mechanical.

The rename has to reach every caller in one go, or the build breaks. That means the other overloads too: concat (several arities), concatInt, builderWithInt, builderOf and isFile, in BillsAdapter, SmartSummaryActivity, RecordCallback, ActionListener, the caches, CatEncryptionUtil, the Kotlin helpers and elsewhere. The class declaration itself also needs to be renamed. A test should pin down that appendMessage(e, new StringBuilder("persistResult failed=")) produces the same text as before, including when the exception has a null message. Once everything is renamed, I should search for any leftover references to the old names.